Several Robolectric job tests keep their own copies of the same helpers: opening a stock's minute screen, finding a view of a given type, and the phone login. The copies have already drifted. QuoteJobsTest's stock opener does not bring the minute screen back to the front after leaving the register prompt. The tests should share one correct version of each helper.

QuoteJobsTest.openStock searches the code and clicks the first row. If the register prompt appears, it presses back and then taps the guide away. Nothing brings the minute screen back to the front, even though the system would resume it, and its timer is what drives its requests. So after back, the quote may never arrive. QuoteInterestJobsTest has its own copy of openStock that already calls app.resumePrevious() after back. AdvertKeypadJobsTest has its own recursive keypad finder, which duplicates QuoteJobsTest.findView.

I'll add resumePrevious() after back in QuoteJobsTest's openStock and make it and findView package-private. QuoteInterestJobsTest then uses them in place of its copies, including findView for the menu grid. AdvertKeypadJobsTest uses findView for the KeyboardView. StartJobsTest.phoneLogin also becomes package-private so that CloudJobsTest can log in through a shared logIn instead of repeating the field-by-field steps. The tests that depend on these helpers should still reach the expected screens and texts, in particular the minute screen showing its price after the prompt.